The reuse-numbers adapter used by the account-termination flow should live in the shared SIM UI package (`sim.ui`) and read its selection through an accessor. Code that submits the reuse-numbers consent must use that location and accessor, and submission must behave exactly as before.

Today `submitReuseNumbers` casts `binding.recycler.adapter` to `ReuseNumbersAdapter`, imported from the `adapter` package. It reads the `selectedItems` property, maps each item to `mobileNumber2`, joins the values with commas through `TextUtils.join`, and passes the string to `viewModel.submitConsent`. Once the adapter sits under `sim.ui` and exposes `getSelectedItems()` instead of the property, both the import and the access here have to follow, or this file probably stops compiling. The fix is mechanical: swap the import and call the getter. The cast, the mapping, the separator and the documented throw-on-wrong-adapter behaviour all stay as they are.

The same swap is needed in `TerminationReuseNumbersFragment`, whose confirm-button check also reads the selection. The adapter's row binding uses clearer names too. A test should pin down that the consent string is the items' `mobileNumber2` values joined by commas in adapter order. It should also cover the case where the adapter returns no items.